Several activities that call the account and settings APIs create a `Gson` instance in each response callback and never use it. The unused objects and leftover imports clutter the handlers and produce compiler warnings. This cleanup is wanted across all activities, with no change to behaviour.

In `AccountsActivity`, the `requestCompleted` callbacks for `CallUpdateAccountsApi` and `CallUserSettingsApi` both start by logging the response. Each then builds `val gson = Gson()` before parsing the body with `JSONObject`. Nothing reads `gson`. All parsing goes through `JSONObject` and `getString("success")`. The same dead local appears in the login, change-password, user-settings, team-selection and match-feedback screens. I am removing the declarations rather than switching parsing to Gson. Switching would change how a boolean versus a string `"true"` in `success` is treated, and the existing comment depends on `getString` coercing both.

Once these locals are gone, the `com.google.gson.Gson` import in this file may have no users left. I still need to check the file for other Gson uses before I drop the import, as I am doing in the other files. There is no new behaviour to test. A build without unused-variable warnings is the check, and the existing response handling should behave exactly as before.